The static value that scales game time, and freezes it at 0 during pause, the level intro and the result screen, is named `musicVolume`, and its setter is `setMusicVolume`. The name misleads anyone reading the code or the tests. Give it a name that says it is the game speed, keeping its behavior exactly as it is.

In `GameResources`, the static `musicVolume` starts at 1.0, and `setMusicVolume` clamps it to between 0 and 2. It has nothing to do with audio. `GameScreen.update` multiplies `dt` and the fixed physics step by it. The pause popup, the world intro, the result stage and `resume()` set it to 0 or 1 to stop or restart time. The [ and ] keys move it by 0.2, and = resets it. The name is the only problem, so I am renaming the field and the setter to `gameSpeed` and `setGameSpeed`. I am not adding an alias, because a second name would keep the confusion alive.

The initial value, the clamp bounds and the arithmetic all stay as they are. Every reference has to change with them: `GameScreen`, `GameRun.create`, `WorldIntroStage`, `LevelResultStage`, `PausePopup`, the tests, and the comments that talk about muting music. `playMusic` and the real audio paths probably never read this field, but I still need to check that. The existing tests should then pass unchanged apart from the new name. They cover the 0.8 and 1.2 bracket steps and the 0 value during the intro.